The logging facade in com.dalvavio.smsec.core.smsectrace is getting a new class name, so every caller has to stop referring to the old TraceLog name. WelcomeActivity still imports and calls TraceLog for its warning, info and "should never happen" logging. This means it will not compile once the rename lands. It should log through the renamed facade with the same tags, messages and exceptions as before. Other modules in the project need the same update, so the codebase stays consistent and builds.

WelcomeActivity currently logs through TraceLog from the smsectrace package in four places. It warns with TAG when the welcome wizard cannot be initialized, just before finish(). It calls logShouldNeverHappen on the NullPointerException from reading the eula_tracking_setting switch. It calls logShouldNeverHappen again on the ActivityNotFoundException when the fallback settings intent fails. It logs an info line, "handlePermissionNotGranted", in createPermissionDeniedRunnable. The logging facade is being renamed to DalvavioTrace, and the same switch is happening in RequirementWizardActivity, SdkRestConfig, CertificateUtils, KeyRingCommandHandler and CorpDocStorageProvider. This file has to follow or it breaks the build.

The change is purely mechanical. I swap the import for com.dalvavio.smsec.core.smsectrace.DalvavioTrace and repoint each call. The method names stay the same (warn, info, logShouldNeverHappen), and so do the arguments and message text. I could keep a deprecated TraceLog alias that forwards to the new class, but the rest of the codebase is moving to direct references, so a shim would just linger. I also don't touch the surrounding logic. The toast, finish(), the receiver unregistration and the tracking-flag fallback all stay exactly as they are.

The thing to check is that DalvavioTrace exposes the same overloads this file uses, especially logShouldNeverHappen(Throwable) and the two-argument warn and info. Otherwise compilation fails here. I should also grep the remaining callers for any leftover TraceLog references. No behavioural test is really needed. A successful compile, plus perhaps a check that the wizard-missing path still warns and finishes, covers it.